The bottom menu's sound and vibration items are wired to state in OperateManager named for unrelated things: the sound toggle is stored and reported as "full screen" and the vibration toggle as "menu shown". The game screen even seeds these from the sound setting and the rumble setting through the full-screen and menu setters. It works by accident, but anyone reading it will believe OperateManager controls full-screen mode and menu visibility, which it does not. The state, its toggles, getters and listeners should be named and documented as sound and vibration, so that the code says what it does.

OperateManager keeps two static booleans, fullScreen and menuShown, with Chinese doc comments that call them "is full screen" and "is menu shown". Each has a toggle method, a setter and a getter. Each setter also notifies a SwitchListener, fullScreenListener and toggleListener. The callers use them for something else. BottomMenuItemView's BOTTOM_SOUND item registers with setFullScreenListener, reads isFullScreen and calls toggleFullScreen. BOTTOM_SHAKE uses setMenuListener, isMenuShown and toggleMenuShown. GameActivity seeds them with settings.isSoundEnabled and data.rumbleEventsEnabled. So the behaviour is sound and vibration, and only the names and comments say otherwise. The listener field called toggleListener is the least clear of all.

I'm treating this as a rename with no change in behaviour. One option is to keep the old methods and add aliases, but that leaves two vocabularies for one flag, and anyone reaching for "full screen" would quietly flip sound. There's no real full-screen or menu-visibility feature behind these fields that I need to keep, because every caller uses them for sound or shake. Renaming outright is cleaner. The fields become soundEnabled and shakeEnabled, with listeners soundListener and shakeListener. The methods become toggleSound, setSoundEnabled, isSoundEnabled, setSoundListener, and the matching shake versions. The doc comments change to "是否开启声音" / "是否开启震动" and "切换声音" / "切换震动", and the setter parameter is named enabled instead of hide or shown.

Everything that calls the old names has to move in the same change. In BottomMenuItemView that means the listener registration, the initial isOn read and the click handler, plus the comments there that mention full-screen switches. In GameActivity it is the two seed calls. I should also search the project for any other use of setFullScreen, isMenuShown, setMenuListener and the rest, since any leftover caller will stop compiling. That failure is at least loud rather than silent. The ordering stays the same: the click handler toggles first, then passes the new value to activityHost.onMenuClick. The setters still notify the listener only when it is non-null, and they still fire even when the value doesn't change.

A test should pin down the pairing. After setSoundEnabled(true), isSoundEnabled returns true and a registered sound listener gets onSwitch(true). Then toggleSound flips the value and notifies with false. The same should hold for shake, with neither flag affecting the other. A UI-level check should confirm that the sound and shake menu items show the states seeded from settings when GameActivity opens.